The candlestick message bus class uses raw collection types for its handler set and its response result map. It also has a stray no-op `appLovinSdk.L()` call before the verbose log check. Both cause compiler warnings and confusion. The class should be cleaned up so it compiles without unchecked warnings and reads clearly, with no change in behaviour.

Right now `handlers` is declared as a raw `Set` wrapping a raw `HashSet`. The response wrapper stores and returns a raw `Map` from `getResult()`. Every add to the set is unchecked, and callers lose type information. I'll parameterise the set as `Set<EventHandler>` and use the diamond on the `HashSet`. For the result I'll use `Map<String, ?>`, not `Map<String, Object>`. The wildcard can hold whatever map the response supplies without forcing a copy. Whether the `MessageBusResponse` interface's own `getResult` signature matches this still needs a look.

The logging helper calls `appLovinSdk.L()` on its own line, discards the value, and then checks `t.a()`. The call is probably just a getter, so dropping it shouldn't change anything, though that deserves a quick check. The SDK impl class's logging helper has the identical stray call, so I'll remove it there too. Tests only need to confirm that handler registration keeps set semantics and that logging behaves as before.